Tapping a server in the server list should make it the chosen server and, if a connection is active or still connecting, reconnect to it. Right now that tap cannot do its job. The row needs to start the server-switch work as a coroutine with the arguments it already has, but the task is not in a form that can be launched that way. The disconnect-wait step also reads the connection state from the wrong place. Switching servers from the list should simply work.

ConnectionMonitorTask is a plain class with one `suspend fun invoke()`. If the connection is active (connecting counts as active), it calls `VpnController.disconnect(context)` and then polls every 100 ms until the state is Disconnected. Only after that does it save the new server. The server row's click handler builds it with ten arguments, the last being a null completion, and passes it straight to the launch call as the coroutine block. So the class has to be a `suspend (CoroutineScope) -> Unit` and needs a constructor that accepts a trailing `Continuation<*>?`. The polling loop reads `VpnController.status.connectionStateFlow`. The state flow is probably exposed directly as `VpnController.connectionStateFlow`, so I'll read it there, though I still need to check that against VpnController.

I could rewrite the row to wrap the task in its own lambda. I'd rather keep the caller as it is and make the task fit it. I'll add a secondary constructor that drops the completion and forwards the other nine arguments. I'll also override `invoke(scope)` to delegate to the existing `invoke()`, so the logic lives in one place. ServerConnectTask needs the same treatment for the connect action, and the shared `launchConnect` signature moves to real CoroutineScope and MutableState types to match. Tests should pin down three things. Tapping a row while connected must disconnect, wait for Disconnected, and only then store the selected server. Tapping while disconnected must store it right away. Launching through `invoke(scope)` must behave exactly like calling `invoke()`.